Sending mail through the Email class is fragile. The client writes every SMTP command straight after the last one and never reads what the server answers. If the server turns down a recipient, the message is still reported as sent. Lines end with the platform separator rather than CR LF. A body line that holds only a dot ends the message early and cuts off the rest. Sending should follow the SMTP dialogue properly. It should fail with the usual send error when the server refuses a step, and the whole body should arrive intact on every platform.

Right now send opens a socket to port 25 and wraps the output in an auto-flushing PrintWriter. It then fires HELO, MAIL FROM, RCPT TO, DATA, the subject, the body, the end mark and QUIT one after another. The reader is created but never read from, so a 5xx reply is silently ignored and the method returns normally. println uses the platform separator, which is LF on Unix and not what SMTP requires. The body also goes out raw, so a line holding only "." ends the DATA section early.

I'll override println in the anonymous PrintWriter so it always writes "\r\n" and flushes. That keeps every existing println call as it is. I'll add a small reply helper that reads a reply, skips continuation lines where the fourth character is '-', and throws IOException unless the code starts with the expected digit. It is called once for the greeting, then after HELO, MAIL FROM and RCPT TO with '2', after DATA with '3', and after the end mark with '2'. Throwing IOException reuses the existing catch, so the caller sees the same failure it already gets when the connection is refused. A null line, meaning the server closed the connection, also counts as failure.

The body needs two things: bare LF or CRLF normalised to CRLF, and any line that starts with a dot given a second dot. A null mailText must still pass through as null. The subject line keeps its "\r\n" trick, which now adds two blank lines. The test server has to start answering: a multi-line 220 greeting, 250 to commands, and 354 then 250 around the data. The tests should pin down that a body line of a lone "." arrives as "..". They should also check that a rejected RCPT makes send throw Problem and that DATA is never sent.